The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the caller's type. These casts are noise repeated in every binding. They should go, and each bind method should behave exactly as it does now.

Each bind method in ItemCardBinding looks up left_icon, right_icon, card_title and card_subtitle in order. It stores each result in a typed local such as ImageView or TextView and wraps every call in an explicit cast. Because findChildViewById is probably generic in its return type, the local's declared type lets the compiler infer the type, so the casts are redundant. I am dropping them rather than changing the helper's signature or adding typed wrappers. Those would touch every caller for no benefit. I should still check that the helper really declares a generic return type. If it returns a plain View, these lines stop compiling.

Behaviour should stay the same. With generics, the unchecked cast still happens at the assignment, so a view of the wrong type still fails with ClassCastException. The null checks, the id reassignment before each lookup for the error message, and the root cast after all lookups stay untouched. The same cleanup applies to the other bindings, such as RowItemBinding, ThreeButtonBinding, MainScreenBinding and PageBinding. A test should confirm that binding still succeeds. It should also confirm that a missing id still names the first missing id in the thrown error.